When a video block can't be sent, or the upload host answers with something that isn't the expected JSON (a busy page, for instance), the upload service swallows the error and keeps trying without end. The user never sees a failure. A stuck block should end the upload with a reported failure.

In the block upload loop of QcUploadService, any exception while sending a block or reading its answer is caught. The code prints the stack trace, and the comment says it will "retry with the next upload url". In practice nothing moves it forward. If the host keeps answering with HTML, the same block fails on every pass, the loop spins, and no failure event ever reaches listeners. Adding a bounded retry count is an option, but a malformed answer is unlikely to fix itself. Failing at once is simpler and matches how the create-video and upload-info steps already report failures through uploadFailure with their own codes.

So in the catch I call uploadFailure with a new code, UPLOAD_BLOCK_FAIL, next to the existing 9000 and 9001, and then break out of the loop so nothing else gets sent. A test should point the upload route at a stub that returns a 200 text/html page. It then starts the service on a file of a few hundred KB and waits for an Intent on the bus with UPLOAD_CALLBACK_FAILURE set to true.